A "?" placeholder inside an arithmetic expression, such as "? + col", gets no name or data type in the parameter metadata. The same gap exists for placeholders in a query's select list, which are not reported at all. Parameter info should describe these placeholders, taking each one's name and type from the column it is combined with.

Today arithmeticexpression.getParameterInfo simply joins the left and right operands' ParameterInfo arrays. A bare "?" operand therefore carries no column name or data type, even when the other side is a column that fixes it. Comparison predicates already handle the equivalent case through comparisonpredicate.pairParameterInfo, so I reuse that helper instead of writing a second pairing routine. I fetch both arrays and pair them only when neither is null, because an operand with no parameters and no column info would otherwise be passed to the helper. Then I join them as before. I should check that pairParameterInfo mutates the entries in place, since the joined result depends on that.

Fixing arithmetic alone does not help select-list expressions. queryspecification only asked the table expression for parameters. So selectlist and selectsublist gain getParameters and getParameterInfo. derivedcolumn delegates to its value expression, and the asterisk forms return null. queryspecification joins the select list's results ahead of the table expression's, so parameters stay in textual order. A test should prepare "select ? + col from t where col = ?" and check two parameters in order, with the first taking col's type.